The oil (global market) details screen shows its header and app bar, but its tabbed pager is never filled. The news, chart, user analyses and user reviews pages never appear. The forex details screen already gets its tabs from the dynamic details-pages configuration. The oil screen should get its tabs the same way, so users can reach those pages for oil and related symbols.

Today OilDetailsFragment only observes oilDetails for the binding, appBarExpanded for the app bar and the symbol notification flow. Nothing loads or observes the dynamic page configuration, so the tab builder (FeatureCallback kind 2) never runs for this screen. That builder's per-page factories (the news page in ContentEventHandler, the chart in FragmentEventFunction, user analyses in FragmentActionCallback, user reviews in FragmentTabHandler) all cast their owner to OilDetailsFragment and read its navArgs. For that reason args has to stop being private, so getArgs() and fragment.args resolve. Those factories also read the fragment's oilViewModel, shouldLoadData, getToolbarConfiguration and getSearchParam, and I still need to confirm each of those is reachable from there.

I'll mirror the forex details. I add a DynamicConfigViewModel from the same signalConfig factory and call loadZentaViaDetailsPages() in onViewCreated. Then I observe analysisBookmarkData with viewLifecycleOwner and hand each value to FeatureCallback(2, this). I could hardcode a fixed page list in the fragment, but that would drift from the configured pages the forex screen already honours. I wrap the LiveData in distinctUntilChanged so an identical re-emission while the same view is alive doesn't rebuild the pager. A test should pin that one emission produces the configured tabs and that a repeated equal value doesn't rebuild them. It should also check that a null category falls back to SymbolTypeView.Oil in the chart and analyses pages.